The private-message share target is still typed as KwaiImPlatform in its helper classes, and the at-user picker result goes through static helpers on that class. The helpers should work against the renamed private-message platform and call its own methods, so the picker-then-share flow keeps working after the rename.

Right now AtUserResultListener holds a KwaiImPlatform and, once the picker returns a non-empty user list, calls the static KwaiImPlatform.shareWithAtUsers. It then unregisters itself through KwaiImPlatform.getActivity. If the list is empty it returns early and stays registered. The platform is becoming PrivateMessagePlatform, and openAtUserPicker on it now registers this listener instead of AtUserSelectCallback. So the field and constructor type have to change too. I am dropping the static pass-through helpers and calling the instance directly: platform.sendToAtUsers(request, listener, users, text) and platform.mContext.removeActivityResultListener(this). That assumes mContext is reachable from this package and that sendToAtUsers exists on the new class, which I still need to check.

LoginThenShareTask, ShareRequestCallback, PlatformFactory and FeedSharePresenter get the same treatment. A test should pin two things down. A non-empty selection leads to exactly one sendToAtUsers call and then the listener is removed. An empty selection sends nothing and leaves the listener registered.